The image viewers opened from report items, and the matching ones elsewhere, build their popup through the class name `com.lxj.xpopup.a.b` and a `PopupCallback` type that the XPopup library does not publicly expose. That code is fragile and hard to read. It should use XPopup's public builder and callback API, and the viewers should keep behaving as they do now.

Right now WatermarkImageTask's click listener constructs `com.lxj.xpopup.a.b`, which is an unclear, non-public name for the popup builder. It passes that builder a `PopupCallback` whose `onCreated` raises MainActivity's hasPopWindows flag. The public equivalents are `XPopup.Builder` and `com.lxj.xpopup.interfaces.SimpleCallback`, whose overridable methods (`onCreated`, `beforeShow`, `onDismiss`) match what these callbacks already override. So the swap is a rename, not a logic change. I'll use the fully qualified `com.lxj.xpopup.XPopup.Builder` to stay consistent with how the surrounding code writes it, and add the `SimpleCallback` import.

The same builder name appears in ReportImageTask, ReviewImageTask, BasicImageTask, ImageListTask, FollowImageTask and ImageViewerHelper, and all but FollowImageTask also pass it a `PopupCallback`, so they all change together. BiddingActivity currently imports `unnamed.PopupCallback`, and MineMissionFragment also uses `ConfirmCallback`/`CancelCallback`. Those move to `SimpleCallback`, `OnConfirmListener` and `OnCancelListener`. A test should open a viewer from MainActivity and check that hasPopWindows is set on creation and reset on dismiss, exactly as before.